Fetching the language list in the label printing dialog is done by hand. The dialog shows its own progress dialog, calls the languages web service, parses the "Languages" field from JSON, and handles the wrong-result and error responses itself. This fetch-and-parse logic is not specific to label printing, and keeping a private copy here invites drift. The dialog should get its languages through a shared, reusable path. Its visible behaviour should stay the same: it still fills its language list, and a missing or null result leaves that list as it is.

Right now `getLanguages()` in `LabelPrintingDialog` does everything itself. It builds a `ProgressDialog` through `ProgressUtils` and shows it. It defines an anonymous `WSRequest.WSRequestListener` and calls `WSRequest.getLanguages`. On success it parses the "Languages" string with Gson into a `List<BaseRenbevanObject>` and adds the result to `mLanguages`. A null field or a null list leaves `mLanguages` untouched, a `JSONException` becomes an exception notification, and the progress dialog is dismissed in a finally block. The wrong-status and error callbacks each dismiss the dialog and show the matching notification.

None of this is specific to the dialog, so I want to move it into a helper, `RenbevanLanguageHelper`. It takes the owner activity and a small `LanguageGetter` callback with `onLanguagesReceived(List<BaseRenbevanObject>)`. The dialog then only decides what to do with the list: add it to `mLanguages` if it is non-null. I could have kept the listener and pulled out just the parsing, but the progress handling and error notifications are identical boilerplate. Putting them behind one callback is cleaner. The helper probably needs to reproduce the current behaviour exactly, and I still need to check that. That means dismissing the progress dialog on every path, passing null or skipping the callback when "Languages" is null, and showing the same notifications for wrong status, errors and parse failures.

Once the dialog no longer refers to `ProgressDialog`, Gson, `TypeToken`, `JSONException` or `NotificationUtils`, some imports here may become unused and should get a look. A test should pin down these cases. A non-null list is appended to `mLanguages`. A null "Languages" value leaves `mLanguages` unchanged. Error and wrong-status responses still notify the user and dismiss the progress dialog.